The schedule screens still call the application class through its old, cryptic members. App.scontext is used for the shared context, App.Toast for user-facing messages, and App.i_role_id for the current role. These names are unclear and don't match the rest of the codebase's accessors. The schedule screens should use the App class's descriptive names so every screen reads consistently. User-visible behaviour must not change.

The classroom-list fragment builds its UserData from App.scontext in after_view. Its response and failure callbacks report errors through App.Toast, passing either the server's status message or the fallback "حدث خطأ". The sibling schedule screens do the same, and SchoolScheduleFragmentNew also checks App.i_role_id() against the Parent role. The App members are moving to readable names: appContext, showMessage and getUserRole. Every caller has to follow, or the build breaks. In this fragment that means swapping the context reference and each message call, in the not-success branch for response.body(), the one for the model, and onFailure.

I'm doing a straight rename at each call site rather than keeping old aliases on App, so the unclear names disappear entirely. I'm also not restructuring the duplicated message logic. The control flow stays the same: the early returns, the superRecyclerView null check before the failure message, and the empty-view handling. Other callers elsewhere in the project still need a search so none keep using the old names. I'm assuming showMessage keeps Toast's behaviour. That should be confirmed in App itself. A test for this change should check that a failing status still displays the server message when present, and the fallback text otherwise.